The gallery screen sets the visibility of the "no image" message with bare numbers, 0 and 8, and relies on a comment to say which is visible and which is gone. That is hard to read and easy to get wrong. Other screens in the app share the habit. The calls should name their meaning directly, with no change in behaviour.

In onDeleteSuccess, after the adapter drops pendingDeleteUri, the code checks uris.size(). It calls setVisibility(0) on txt_no_image when the list is empty and setVisibility(8) otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The method that loads images through FileUtils.getFiles also hides the message with setVisibility(8) when uris is non-empty. The values are correct. The only problem is that the reader has to decode them. I will use View.VISIBLE and View.GONE, which makes the second half of that comment unnecessary. I keep the first half, because it still explains that the empty check reads the uris list handed to the adapter in onCreate, and that is not obvious.

The constants have the same values, so behaviour does not change. That includes the case where nothing is found and the message keeps its layout visibility. I need to confirm that android.view.View is imported in this class. The same cleanup belongs in the video list, the premium dialog, the permission result check, the RelativeLayout rules and the SDK comparisons, so those are done together. A test for this screen should pin down that the message shows after deleting the last image and stays hidden while images remain.